The RecyclerView adapters for scanned documents and for recovered contacts are named `DocumentStore` and `ContactStore`. That is misleading. Both classes extend `RecyclerView.Adapter` and are passed to `SectionWrapperAdapter` as adapters. Neither one persists or owns data in any store-like sense. A reader of `DocumentScanActivity` or `ContactActivity` can reasonably expect a repository or cache behind those fields. Rename both classes, and the fields that hold them, so the names say they are adapters, matching `DateHeaderAdapter` and `SectionWrapperAdapter` beside them. Behaviour must stay exactly the same.

`DocumentScanActivity` holds a lazily created `documentStore`. It wires a `Callback` into it and wraps it with `sectionAdapter` in a `SectionWrapperAdapter` for `gvFolder`. It clears it in `onFiltersChanged`, fills it through `setDocuments` on the UI thread after the disk IO load, and reads `getSelectedItems` and `getSelectedCount` for the restore button. All of that is ordinary adapter work. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its own doc comment says it lists documents with icon, thumbnail, name, size and check mark. The "Store" suffix is the only thing suggesting otherwise. `ContactStore` is used the same way in `ContactActivity`.

The cause is purely naming, so the fix is a rename. I could keep the class names and only rename the fields, or add a typealias. That would leave the misleading type name at every `import` and in `DocumentStore.Callback`. I'm renaming the types themselves to `DocumentAdapter` and `ContactAdapter`. I'm moving their files to match, since Kotlin convention ties file name to class name. The packages `documentadapter` and `contactadapter` already say "adapter", so the new names fit there. The fields become `documentAdapter` and `contactAdapter`, next to `sectionAdapter`.

In this activity the touch points are the import, the field, the `object : DocumentAdapter.Callback` declaration and every call site: `setListener`, `clear`, `setDocuments`, `getSelectedItems` and `getSelectedCount`, plus the `SectionWrapperAdapter` constructor argument. Method names on the classes don't change, and neither do the nested `Callback` interface's `onChanged` and `onCleared`. In `ContactActivity` the same applies to `setContacts`, `setOnContactSelected`, `setOnContactOpen` and the wrapper construction. I still need to search the project for any other reference to either old name, such as other activities, layouts or XML referencing the class, or reflection. Anything missed will fail to compile rather than misbehave, except for string-based references. Those are the ones worth a deliberate grep.

The threading comments and the note that `documents` shares objects with `MainActivity.documentList` stay accurate. Only the variable name they indirectly refer to changes, so the comments themselves need no edit. Lazy initialisation is unchanged, so creation timing is identical.

No new behaviour needs testing. A clean compile plus a quick run of both screens is the real check. Selecting documents should still update the restore button count. Changing filters should still clear selections and sections. Tapping a contact should still insert it or open the detail screen. If an instrumentation test exists for either screen, it should pass untouched apart from any imports of the old names.